The dynamic image notice sets its title bar's visibility from bare integers like 8 and 0, with a comment explaining what they mean. Readers have to trust that comment. The visibility should be written in named Android terms so it reads directly, matching cleanup elsewhere in the app.

In ImageNoticeSubscriber, view1 is hidden when both getTitle() and getNegativeText() of the dynamicImageNotice are empty, and shown otherwise. The result is boxed through obj as Integer.valueOf(8) or Integer.valueOf(0), and a comment maps those numbers to GONE and VISIBLE. Behaviour is fine. The problem is that the meaning sits in a comment, not in the code. I will swap the literals for View.GONE and View.VISIBLE and shorten the comment to the real rule: both fields empty means hidden.

I am deliberately keeping the obj boxing and the setVisibility(intValue()) call. Restructuring that logic is out of scope, and the values passed stay identical. I still need to confirm that View is imported in this file. The title check right after also uses Integer.valueOf(8), so it probably deserves the same treatment. A test should cover the case where both fields are empty (GONE), and the cases where only one is empty or neither is (VISIBLE).